The model class for a learning item — the thing with a name, url, page count, progress, download permission, category, tags, capacity and so on — is named `ObviLin` and lives in an `obvilin` package. The name says nothing about what it holds, so anyone reading the document viewer or the detail view holders has to stop and look the class up. It should be renamed to `LearningMaterial` in a matching `learningmaterial` package, and every use across the app should follow. Nothing the user sees should change: downloads, the seek bar and progress behave exactly as they do today.

Today the document screen's `showDocument` takes an `ObviLin` with the file stream. It sets the download label. It gives the download button a disabled look only when `is_allow_download` is exactly false. The click handler starts a download only when the flag is exactly true, and it falls back to "download.pdf" when `name` is null and to an empty string when `url` is null. The seek bar is made INVISIBLE for documents under 3 pages, and otherwise its max is `page - 1`. The starting page is taken from `progress?.current_page`, or 1 when that is missing. None of this is wrong. The only problem is that the type and parameter name are unclear and don't describe the data, and the same unclear name is spread through the detail view holders.

My plan is a pure rename. The class becomes `LearningMaterial` in the `learningmaterial` package under the same response-model root, and local names and parameters go from `obviLin` to `learningMaterial`. I'll leave the field names as they are, including snake_case ones like `is_allow_download`, `current_page`, `is_coniclex` and `tag_list`. They probably mirror the JSON keys the server sends, and renaming them would risk breaking deserialization or would need annotations. That is a separate change.

I could keep a typealias `ObviLin = LearningMaterial` so untouched files keep compiling. I'd rather not. It keeps the confusing name alive, and the compiler already gives me a complete list of every place to update. So I change every reference in this one pass. That covers the document activity, and the header, title, expiry and detail view holders, whose constructor parameters and bodies switch to the new name. The `NewMaterialDocView` interface signature for `showDocument` has to change too, along with its presenter, the adapters that build these holders, and whatever retrofit or repository code returns the model. I still need to check for any use of the class name in reflection, Parcelable, or ProGuard/R8 keep rules. A keep rule naming the old package would silently stop applying. Comments that mention `obviLin` should be updated as well.

The edge cases are the null and boolean handling, and that must stay exactly as it is. A null download flag keeps the enabled look but still blocks the click. A null capacity or a capacity of 0 shows "unlimited". A null `is_coniclex` hides the expiry row. The three-page threshold stays. I'll copy the conditions across without touching them.

For tests, the most useful check is that a JSON payload still deserializes into `LearningMaterial` with `is_allow_download`, `page` and `progress.current_page` filled in, which confirms that moving the package didn't disturb the mapping. The existing presenter and view-holder tests just need their imports updated and should pass unchanged. A release build with minification is worth running to catch any keep rule that still names the old package.